The project does not compile: view IDs across adapters, activities and fragments are referenced as R.Id.something. Android's generated resource class exposes view IDs through the lowercase nested class R.id, so every one of these references fails to resolve. This includes the ButterKnife @BindView annotations and the generated binding code that looks the views up. FriendsGroupAdapter also uses the publisher avatar ID as a view-tag key. All of these should refer to the real generated resource IDs so the app builds again and binds its views as before. Nothing about layout or behaviour should change.

FriendsGroupAdapter refers to its view IDs through R.Id. That happens in every @BindView on FriendGroupViewHolder and in the getTag/setTag calls that store the avatar URL on mIvPublisher. Android's aapt generates the nested ID class as lowercase R.id, so R.Id does not resolve and none of these references compile. The tag call uses setTag(int key, Object) with R.id.iv_publisher as the key. That keeps the URL check working, so a recycled row that already shows the same avatar skips calling ImageUtils.loadCircleImage again.

The fix is to use R.id everywhere, not to add an alias or wrapper class called Id. An alias would hide the mistake and clash with the generated code. Other files use the same wrong spelling, including TrailCenterGoodsDetailCommentAdapter, DreamActivity, BossOrderFragment and the wandian and oneyuan screens. The FriendGroupViewHolder_ViewBinding class calls Utils.findRequiredViewAsType with R.Id too. All of them need the same correction so the whole module compiles. The binding class is probably regenerated by ButterKnife's processor anyway, but it should agree with the annotations. Other files not looked at yet probably still contain R.Id, so I need a project-wide search before calling this done. The ID names themselves, such as iv_publisher, tv_gift and container_topic_info, stay exactly as they are.

One thing to keep in mind: iv_share is bound as a TextView, so the view with that ID in the layout must be a TextView or a subclass, or the binding fails at runtime. The real test is a clean build. After that, a smoke test should inflate a friends-group row and confirm that every bound field is non-null. It should also confirm that binding the same publisher twice loads the avatar only once, because the tag keyed by R.id.iv_publisher already matches.